MainTabActivity has a few small readability problems. The ImageView field for the pedometer analyze tab icon is misspelled pedoAnalzyeImage, which makes it hard to search for and easy to mistype next to its siblings pedoBarchartImage and pedoGraphicImage. The database-init check in initDatabase compares a boolean to false explicitly. This is part of a wider tidy-up of the pedometer and sleep screens. The aim is consistent, correctly spelled names and idiomatic conditions, with the tab icons, highlighting and database error alert behaving exactly as they do today.

In MainTabActivity the analyze tab's ImageView is declared as pedoAnalzyeImage. It is bound from R.id.pedo_analyze_image in the view setup. In the tab-switch logic it gets the graphic_icon_target_highlight drawable when the Analyze index is selected, and clearSelectionPedo resets it to graphic_icon_target_normal along with the bar chart and graphic icons. The layout id is spelled correctly; only the Java field carries the transposed letters. In initDatabase the result of MainApplication.getInstance().initDatabase() is tested with isSucc == false before showing the unable_to_open_database alert.

The fix is a plain rename to pedoAnalyzeImage, matching the resource id and the pattern of the other pedo fields, applied at the declaration, the findViewById assignment and both setImageResource calls. The field is private, so no other class can reference it. Still, I want to grep the project for the old spelling in case a reflective lookup or a comment uses it. For the boolean I use !isSucc. It is equivalent for a primitive boolean and reads more naturally. I considered removing the local variable entirely, but keeping it leaves the flow unchanged and the edit minimal.

The same cleanup is happening nearby: redundant View and numeric casts are dropped in SleepGraphicTabActivity and PedoDailyFragment, and chageDate becomes changeDate. None of this changes behaviour. Since nothing functional moves, there is no real edge case beyond making sure every reference to the field is renamed, which the compiler enforces. A test should pin down that selecting the Analyze tab sets the highlight drawable on that icon, that clearing the selection returns all three icons to their normal drawables, and that a failed database init still raises the warning alert.